The AI provider implementations each override the same hooks on `AiProviderBase`, but the names are inconsistent. Anthropic's text and image classes use one set, and the OpenAI and Ollama providers use others. This makes it hard to see that, for example, an endpoint-URL builder in one provider is the same hook as in another.

All providers should override one agreed set of hook names, shared with the base class. The JSON-fields helper for model parameters should be called consistently too. Behaviour must not change: requests, URLs, parsing and token counts should stay exactly as they are.

`AnthropicTextApi` overrides five hooks from `AiProviderBase`:
- `supports` decides dispatch. It is the complement of `AnthropicImageApi`, so every non-image Claude prompt goes here.
- `endpointUrl` returns the API base URL plus "/v1/messages".
- `buildRequestBody` formats the messages JSON with escaped system and user prompts and the model-parameter fields.
- `extractText` parses the Gson response.
- `findTarget` builds a `TokenUsage` from input and output tokens.

`OpenAiProvider` and `OllamaProvider2` override what are clearly the same hooks under different names, such as `isApplicable`, `buildEndpointUrl`, `buildPromptBody` and `extractContent`. The base class is being settled on one vocabulary, so each subclass has to follow it. Otherwise the `@Override` annotations stop compiling.

I'm renaming each Anthropic method to the name the base class now uses, and keeping the bodies untouched. Some of the target names are unclear for what the method does. The endpoint-URL hook lands on `buildPromptText`, and the token-usage hook on `recordTarget`. I'm still following the base class rather than inventing per-provider aliases, because a local alias would reintroduce the exact divergence this is meant to remove. `AiModelParameterJson.toJson` is also being renamed to `toJsonFields`. That means every call site needs updating: both Anthropic classes, the OpenAI embedding body builder and the Ollama body builder. The boolean argument each caller passes has to stay as it is.

Beyond the files I'm editing, I still need to check:
- every other `AiProviderBase` subclass;
- any code that calls these hooks polymorphically;
- other callers of the JSON helper.

Tests should confirm:
- text and image dispatch stays complementary for Anthropic infos;
- the URL still ends in "/v1/messages";
- the request body JSON is byte-identical for a given prompt and parameter set;
- response parsing and token counts are unchanged.